Several request paths write the user's access token, and sometimes whole request bodies or user records, into logcat. Session tokens and personal data should stay out of device logs, but the logs still need to say which call ran and with which non-sensitive parameters.

In StockUtils, AddOrDeleteLocalSelfStock and QueryServiceSelfStock each log `ApplicationSession.access_token` just before putting it into the request JSON. The token itself is useful in the request but useless in the log. Logging `json.toString()` instead would not help, because the JSON carries `access_token` too. I will log the `stock_item` being added or removed in the first method, which is what matters when debugging. The second method has nothing else worth printing, so it logs only its name. `stock_item`'s `toString` probably holds only stock fields, but I still need to check that it carries no session data. The request bodies keep sending the token unchanged.

The same pattern appears in the friend, settings, market-trend and login code. There, whole JSON bodies or `userInfo.toString()` dumps get logged. Each should switch to a few explicit fields such as user ids, channels or setting keys, or to just the call name. A useful check is a search confirming that no `Log` call concatenates `access_token`, a request JSON or a full user object.